When a vertex is added with an entity class, the class assignment is not undone with the rest of "Add Entity". Given a non-null edit, it is recorded apart from the other steps. Undoing should remove the whole addition in one step, class assignment included.

In this method, every step of adding a vertex records into compoundEdit: the forward operator, the reverse operator, and the class's effort attributes. The one exception is setEntityClass, which receives the caller's edit instead. When the caller passes a non-null edit, the class change lands as a separate entry beside the compound "Add Entity" edit rather than inside it. Undo then unwinds the addition in two pieces, and probably in an order where the class change can be undone against a vertex that is already gone, or left behind after the rest is reverted. The fix is to pass compoundEdit, as the neighbouring calls already do, and update the comment.

The ordering stays as it is. The class is set first and setElementAttributes runs afterwards, so class attributes still override operator-family defaults for any shared key. The remaining question is how compoundEdit behaves when the caller's edit is null; that still needs a look in the lines above, but the other calls rely on it the same way. A test should add a vertex with an entity class under a real edit and check that one undo restores the graph with no vertex and no leftover class state. It should also check that redo brings back both the class and the attribute overrides.